The reward bidding adapter's constructor still takes the old request type, while the rest of the ad loaders now take the newer request, listener and slot-state types. That mismatch keeps the adapter from building against its base class. It should accept the same request type as the other loaders.

BiddingRewardAdapter's constructor takes an AdLoadRequest and hands it straight to the AdBiddingLoader super constructor, along with an AdListener2 and an AdSlotState3. Other loaders such as BaiduExpressAd, RewardVideoAdAdapter and SplashAdWrapper are moving from AdLoadRequest, AdEventListener2 and AdContainer to AdRequest2, AdListener2 and AdSlotState3. This adapter already uses AdListener2 and AdSlotState3, so the request parameter is the only one left on the old type. The base constructor probably expects AdRequest2 now, and then this call no longer compiles.

I'll change just that one parameter type and keep the call to super and getActivity() as they are. I could add a conversion or an overload for AdLoadRequest instead, but that would keep two request types alive during the migration. A cleaner approach is to update every place that constructs this adapter, including subclasses passing an AdLoadRequest. Those still need a look. Any test should confirm that a subclass built with an AdRequest2 passes it through to the base loader unchanged.